Store types 6 and 8 should take the store bytes as the path of a file, as the certificate wrapper already documents for the file types. Today KeyCertStore base64-decodes that text, so a PEM or certificate file passed by path cannot be opened. Type 10 should accept either a path to an SSH or PEM public key file or the key text itself. KeyCertStore also has to build against the package's current byte, ASN.1 and key classes, and offer the store entry points its callers use, such as signData, so certificate selection by subject or encoding works again.

Right now parseStore base64-decodes the text for types 6 and 8 before looking for PEM blocks. For type 10 it does the same only when Base64Detector thinks the text is base64. CertificateCore fills the store bytes with a normalized store name and says that for the file types those bytes hold the file's path. So the text reaching parseStore for 6 and 8 is a path, and decoding it as base64 gives junk or fails. The base64 heuristic for type 10 is weak too. A path made only of letters, digits and slashes probably passes as base64, and then it gets decoded instead of opened.

So for 6 and 8 I read the named file with PemCodec.readFile and carry on with its contents, as the current code does after decoding. For type 10 I read the file only when new File(text).isFile() is true. Otherwise the text stays inline and goes through the existing SSH2_PUBLIC_KEY match, then parseKeyData as "SSH2 PUBLIC". I check isFile rather than exists so a directory name is not read. I keep types 7 and 9 as inline data and leave the rest of parseStore's flow alone. A missing or unreadable file for 6 or 8 now surfaces readFile's Asn1Exception 305, "Could not read file (...)", naming only the file. That is clearer than a decode failure. Relative paths resolve against the working directory, which I should keep in mind when writing tests.

The class also no longer matches the helpers it calls, so I bring those references in line. ByteUtil.asBytes becomes toBytes and sameText becomes equalsIgnoreCase. Byte comparison moves to ByteArrayBuilder.contentEquals. ByteUtil.asText becomes asString, and the UTF-16BE decode takes an offset and length. getCertBytes returns ByteUtil.copy of the encoding. On the certificate side, load becomes parse and the validity bounds are first and second. The name's rdns is a Vector of Rdn whose items are Asn1Node with an oid. The version is read through Flags, and the extension list exposes extensions. DSA parameters come from algorithm.value parsed into an IntegerTriple, whose first, second and third I take as p, q and g. That order still needs a check against IntegerTriple. The key holder classes take their current names. Some of these are unclear, such as DSA PUBLIC going to DsaPrivateKeyDecoder, and I want to confirm that class really handles public DER keys.

The public methods take the names the store interface now uses. getCertificateInfo becomes signData, which CertificateCore.select calls. getPublicKeyPem becomes signHash and getPrivateKeyPem becomes findAlias. Their behaviour stays as it is; only the names follow the interface. The doc comments that cross-reference them need the same names. I'll look for any remaining callers of the old names.

Edge cases. Type 10 with a one-line "ssh-rsa ..." string must not be treated as a file, and isFile on such text is false. Type 10 with an existing file path must read the file and then run PEM or SSH2 matching on its contents. An empty store for 6 or 8 now fails in readFile, with code 305 rather than the 271 message.

Tests should cover these cases. Type 8 given the path of a PEM certificate file, then selected by "*", by exact subject, and by byte-equal encoding through signData. Type 6 given a path to a PEM key file. Type 10 given both a path and the inline OpenSSH text, yielding the same thumbprints. A nonexistent path for type 8 giving error 305. I also want checks that BMPString subjects decode, that validFrom and validTo format correctly, that the version maps to V1 to V3, and that a DSA certificate's public key is rebuilt with the right p, q and g.